The match record's properties have misleading names that don't match the columns they fill. allowSweep and winningMode hold hangOnTie and restrictSunDouble, and locationLabel and weatherNote hold the team names usName and themName. Anyone reading MatchViewModel or the repository gets the wrong idea of what is stored. Rename them so each property carries its column's name.

Right now MatchEntity declares allowSweep, winningMode, locationLabel and weatherNote, then adds getters (hangOnTie, restrictSunDouble, usName, themName) that simply return those fields for the backup export. It also carries the fields b, c, g and k, which copy createdAt, winningScore, winner and endedAt. Their comment says the history screens read them; the names are unclear to me. In MatchViewModel, the dealer-seat setter and the end-now path both rebuild the entity positionally and pass m.allowSweep, m.winningMode, m.locationLabel and m.weatherNote. That works, but it reads as if a match stores a location and a weather note. I would rather rename the fields themselves than keep alias getters, because the aliases double the surface and hide the mismatch. The getters then become the real fields.

Argument order stays the same, so the positional constructor calls in this view model only swap names. Every other reader has to move with them: MatchRules, the DAO binder, the repository's create and load code, the copy() calls in save and reset, RoundScoring, QuickMode, TeamNames, and the settings extensions. Dropping b, c, g and k means checking that the history screens no longer read them. target, firstDealer and finishedAt remain as export aliases. A test should round-trip a match through setting the dealer seat and ending it, and check that the hangOnTie, restrictSunDouble and team-name values survive. It should also check that endedAt gets set.